The ebook service methods take nullable arguments. A missing ebook id, user-view id or time quietly becomes the text "null" in the request path, and a null request object is still posted as the body. Callers should be required by the compiler to pass real values, so these bad requests cannot be built at all. The same tightening is wanted across the other content services.

Right now EbookServiceImpl declares getView(ebookId: String?), downloadBookInfo and getSessionToken with nullable request types, and userView(id: String?, time: String?). Each value is put straight into a string template or a JSON body. A null ebookId therefore produces a path ending in "view/null", and userView does the same to its SOA-based path. A null request is serialized as whatever content negotiation makes of null. None of these calls can succeed with a null argument, so the nullable types only delay the failure until the server responds. I make every parameter non-null so the error shows up at the call site instead.

An alternative would be to keep the nullable types and throw inside each method. That still compiles bad calls and adds checks to every method, while the type system handles it for free. The override signatures have to match the interface, so the EbookService declarations need the same change. Every caller that currently passes a nullable value also needs a look: it should either check the value first or skip the call. I am applying the same change to AudioBookServiceImpl, PodcastServiceImpl and CatalogServiceImpl so the services stay consistent. Values with a "/" are still inserted unencoded, so that path issue remains as it is. A test should check that getView builds the expected URL for a given id and that downloadBookInfo posts the request body as JSON.